The `Mulai` demo harness sets up its own fake Downloads collection. It registers the null "media" provider itself and registers an output stream supplier on the Downloads `/1` URI. `DownloadVideoActivityTest` does the same setup its own way. Because of this, the workaround for Robolectric refusing video under Download/ lives in two places and can drift apart. Both should share one setup so that a fix to it reaches both.

Right now `Mulai` calls `ShadowContentResolver.registerProviderInternal("media", null)` on its own. It then registers an output stream supplier on `MediaStore.Downloads.EXTERNAL_CONTENT_URI + "/1"`. That supplier reads the last insert statement's DISPLAY_NAME and opens a `FileOutputStream` under target/Download/RKStore. Meanwhile `galeri` in `DownloadVideoActivityTest` does the same two steps but returns a fixed `ByteArrayOutputStream`. The URI and the provider trick are copied in both places.

I am making `galeri` package-visible, and it will take a `Supplier<OutputStream>` and register it through `registerOutputStreamSupplier`. `Mulai` can then pass its file-writing lambda unchanged, and the test can pass a supplier that returns its buffer. After that, `Mulai` no longer needs the `Uri` import or the manual provider registration. It still needs `shadowOf` to read insert statements.

The lambda runs only when the activity opens the stream. So `cr.getInsertStatements()` should already hold the row for that file, and the last row's name is the right one.

The existing tests that called `galeri(a)` and expected a returned buffer must be updated to the new signature. `downloadsVideoToDownloadFolder` should still check that the saved bytes match the served clip.